The verification-code length is written as a literal 4 in several presenters, among them the one that confirms profile deletion. If the code length ever changes, each presenter has to be found and edited on its own. One value should decide when the code counts as complete, everywhere.

Today these checks can drift apart from each other and from the input field.

Right now ConfirmProfileDeletionPresenter.onCodeChanged sends the verifySignUp request only when the entered code is exactly 4 characters long. VerificationCodePresenter and RestorePasswordCodeVerificationPresenter repeat the same literal 4 in their own onCodeChanged checks. The pin entry view is what sets the input length, so if that view and these presenters disagree, a request is either never sent or sent too early. The number belongs with PinEntryEditText, so I'm adding a CODE_LENGTH constant on it and having every presenter compare against that. Moving the number into a separate config class would split it from the view that actually enforces it.

The comparison stays an exact equality. Shorter or longer input still sends nothing, and returning to the full length sends again, same as now. The comments in the other presenters still say "four", so I need to check they stay correct. PinEntryEditText itself probably also needs to use CODE_LENGTH for its own length instead of its own literal. A test should check that a code of exactly CODE_LENGTH characters calls verifySignUp and that one character fewer does not.